Once a home or company address is saved, the home screen gives the user no way to change it or remove it. Users need a simple prompt that asks whether to edit the saved address or clear it, so a wrong or outdated address can be fixed.

DialogUtils already holds the app's shared dialog and picker helpers for a FragmentActivity, such as the private pick helper built on activityResultRegistry. Nothing in it offers choices for a saved address, though. The home layout shows "前往" once a slot has an address, and it probably needs a second path for managing that address. I'll add a small helper that shows an AlertDialog with two items, "修改地址" and "清除地址". It takes onEdit and onClear callbacks. The dialog stays unaware of what editing means, which is likely launching the location search. It also stays unaware of what clearing means, which is probably removing the entry from LocationPrefs.

The which index maps 0 to edit and anything else to clear, and that is fine with exactly two items. Dismissing the dialog calls neither callback. The caller in the home layout still needs wiring, perhaps on long-press. A test should check that choosing each item runs only the matching callback. For the clear item, it should also check that the slot goes back to "设置" and "暂无地址".